The SMS-code screens and their engines pass each other bare numbers in handler messages: 1 for code sent, 3 for a wrong code, 0 for login success, and so on. Nothing ties a sender to its receiver, so a mismatched number breaks silently. These message codes should be named and shared by both sides.

Right now SmsCodeActivity.handMsg switches on literal 1 and 3 to show the "验证码已发送" and "验证码错误" toasts. RegisterEngine and ForgetEngine send those same literals through engineHelper.sendEmpteyMsg. The only contract is the coincidence that both sides chose the same integer. The other flows work the same way: ForgetEngine sends 4, 5 and 6 to ForgetActivity, and LoginEngine sends 0 and -1. RegisterActivity relies on 0 arriving from a LoginEngine it borrows. A typo or a reused number would route a message to the wrong case with no compiler help.

I'll put every code in one shared constants holder and switch both senders and receivers to it. I'll keep each current value so behaviour doesn't shift. The constants must be compile-time ints, or they can't be used as case labels. I'll also update the RegisterEngine comment that still says the register page receives 0.

A test should confirm that the code-sent and code-error messages from each engine still show the right toast in SmsCodeActivity. It should also check that subclasses like RegisterActivity and ForgetActivity, whose default branches probably defer to this handler, still reach it.